When a bundle uses the chronological sorter, building the covering message fails if the declaration contains elements that have no category (no target full qualified id). Such elements should be accepted and merged together into a single composite, so bundles with uncategorised elements can still be processed.

In CoveringMessage, the order lookup walks every group of the result map and compares the searched id to each component's getTargetFullQualifiedId using id.equals(...). The comment there even states that the searched id must be non-null. An element created without a category has a null id, so under the chronological sorter this call throws a NullPointerException instead of finding the group. The fix is to switch to Objects.equals, which lets a null id match components whose id is also null. Uncategorised elements then land in the same group and merge, just as same-id elements do. The comment needs updating, and the scan stays linear, so building the order is still quadratic.

For the test, I build a SmallBundle with the CHRONOLOGICAL sorter and add two bare elements to the declaration composite. I then check that the first nested composite of the covering message holds both of them.